Several test helpers each carry their own copy of the routine that measures and lays out an activity on a 1080×1920 phone-sized screen. Tests elsewhere reach into another part's kit just to borrow it. The layout step should live in one shared place that every test uses.

Right now AppStartTest has a private static layout(Activity) that measures the decor view at exactly 1080×1920 and lays it out from 0,0. DiscoverKit and MineKit each have a public copy of the same body. Some tests call MineKit.layout from outside the mine part, for example EmojiTest, GroupAlbumTest and ChoosePhotoTest, only to get this one routine. These copies can drift apart, and the coupling between parts is odd. TestEnv already holds the shared await helpers and is imported across the tests, so it is the natural home. I'll add a single static layout(Activity) there, keeping MineKit's doc comment about lists binding rows on layout. I won't pick one kit as the owner, because that would keep the cross-part dependency.

Next, every caller switches to TestEnv.layout. In AppStartTest that means shoot() and the await loop that checks shows(root, text), and the private copy goes away. In the kits it means the awaitView and awaitText paths, plus the subclasses that inherited the method from DiscoverKit. Files that don't yet import TestEnv need the import added.

Behaviour must stay identical: same exact measure specs and the same bounds. The screenshots from shoot() still draw into a 1080×1920 bitmap, so the size has to stay matched. The existing tests are the check: they must still compile and pass with the shared method in place.